When a color item callback arrives with position -1, meaning no item, the handler still overwrites the activity's selected color position with -1, which loses the user's current selection. A -1 callback should leave the selection as it was. Real positions should still be stored even when a delete is refused.

Right now applyColorAction assigns position to activity.mSelectedColorPosition before anything else. The delete branch then checks that stored field against -1. So a -1 callback clears the selection even though nothing was tapped, and the comment presents that as intended. I want the assignment guarded so that only a real position is stored. A delete that is refused at the minimum should still leave the tapped item selected, as it does now. Once the field may keep its old value, the delete check can no longer read it. If it did, a -1 delete would go on to act on the previous selection. So the check has to test the incoming position instead.

The same pattern probably exists in the other color callbacks, such as the dialog click handler and the delete callback, and they likely need the identical fix. I also need to update the comment here. A test should pin down two things: a -1 callback, with or without delete, keeps the prior selection and the list unchanged, and a refused delete still moves the selection to the tapped position.